The app-exit code and its neighbours are hard to read. Logging calls wrap single values in hand-built Object arrays. SharedPreferences are opened with a bare 0 for the mode. A JSON helper stores an exception in a throwaway variable before throwing it. I want this code cleaned up so a reader sees the intent right away: idiomatic varargs logging, named mode constants, and a direct rethrow. Behaviour, log text and stored data must stay exactly as they are.

Right now exitApp logs "Exiting app: Step %s" by passing new Object[]{1}, and later new Object[]{2}, into Timber.i. Timber's argument list is varargs, so the array only adds noise. The preferences for AppPrefs.PREFS_NAME and "StrangersFilters" are opened with mode 0. That value is what Context.MODE_PRIVATE means, but a reader has to know that. The JSON helper's catch block wraps a JSONException in a RuntimeException, stores it in e2, and then throws it.

My plan is to pass the step numbers straight to Timber.i. Autoboxing gives the same argument the array did, so the log lines don't change. I'll replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and collapse the catch body to a single throw new RuntimeException(e). I'm keeping commit() rather than apply(). The comment there explains why: commit() writes synchronously, so the cleared prefs and the deleteRealm flag are stored before exitApp returns, and that is why ApplySharedPref is suppressed. I'm not touching the order of the steps or the 1000 ms delay either.

The exit sequence goes on in other classes. ActionRunnable case 8 logs steps 3 and 4, and ExitTimerTask logs step 5. Those calls should get the same cleanup so the whole sequence reads the same way. UserCredentials and LocationTracker have the same array-wrapping and literal-constant habits, so I'll tidy them in the same pass. This is pure refactoring, so the test to pin down is that exitApp still clears both preference files, still sets deleteRealm to true, and still emits the same step messages.